The download callbacks for React Native bundles are named as if everything is about the download itself. The error callback also reports failures that are not download errors, such as failing to create the target directory. The "done" callback fires before unzipping, while the listener stays registered. The callback names should describe what actually happened, so implementers handle each event correctly.

Today DownloadListenerAdapter implements DownloadCallback with onDownloadStart, onDownloadDone and onDownloadError. RNBundleDownloadMgr calls onDownloadError in two places. One is when dir.mkdirs() fails, which also sets isReady to false. The other is from an exception handler that first removes the tag's listener from downloadListenerList. Neither is really a download error. The "done" event is also misleading. The forwarder deliberately keeps the tag registered until the unzip outcome arrives, so "done" is not the end of the work. Renaming to onStart, onVerified and onFailure makes the names match the events. The new names are probably what the interface now declares. A looser alternative would be adding new methods alongside the old ones, but that would leave two names for one event.

Renaming the interface methods breaks every implementer and caller. DownloadResultForwarder must switch too, and other DownloadCallback users still need a look. Keeping @Override on every adapter method makes any stale override fail to compile. The forwarder's log text still says onDownloadDone and onDownloadStart, which I may want to tidy. A test should check three things. A directory-creation failure reaches onFailure. The exception path removes the listener before calling onFailure. onVerified reaches the adapter while the tag stays registered.